The shared utility class is hard to read in a few places. In the snackbar helper, two local text views are named `textview` and `textView`, which differ only by case and are easy to confuse. The MAC-address builder uses the meaningless name `res1`. The connectivity check stores its result in a temporary just to return it. Some `findViewById` results are also cast redundantly. I would like these tidied so the helpers read clearly, with no change in behaviour.

Right now `showSnackBar` grabs the snackbar's built-in text view and calls it `textview`. It hides that view with INVISIBLE so its space stays in the layout. It then inflates `R.layout.my_snackbar` and grabs that layout's text view as `textView`. Two names that differ only in one capital letter, in one short method, are an easy trap, because calling `setText` on the wrong one shows nothing. I want names that say what each view is: `snackbarText` for the default view that gets hidden, and `messageText` for the one that carries `msg`. The explicit `(TextView)` casts on `findViewById` can probably go too. Before dropping them I still need to check that the project's compile SDK gives the generic return type.

In the MAC-address code, `res1` collects each byte as two hex digits plus a colon, then drops the trailing colon when the builder isn't empty. Calling it `address` makes the empty-array guard and the final `toString` read naturally. The format string, the guard condition and the swallowed exception stay exactly as they are. The connectivity helper sets `isConnected = activeNetwork != null` and returns it. Returning the expression directly says the same thing, and the comment above it still explains that this only means some active network exists.

I'm keeping this to renames and simplifications, not restructuring the snackbar logic or the catch-all `catch (Exception ignored)`, so the risk stays near zero. All the renamed variables are locals, so nothing outside these methods should need to change. A test would only have to pin down that behaviour holds. Sample bytes should still format as colon-separated uppercase hex with no trailing colon. An empty array should give an empty string. The connectivity check should return false when there is no active network and true otherwise.